Syncing a Nauta account from the user portal into the own-accounts list corrupts the saved mail password of an account that already exists. After a sync it no longer decodes to what the user stored. The sync should refresh the session data and leave the stored mail password intact.

When btnSyncCuentasPropiasNauta is pressed, the handler looks for the first stored record whose session user matches and updates it. It re-encodes the session password from the plain `pass`, which is correct. For contrasenacorreo, though, it calls EncryptUtils.encode on regNauta.getContrasenacorreo(). That value comes straight from the database, so it is already encoded. Encoding it again means a later decode returns ciphertext, not the user's mail password. Each sync adds one more layer. The fix is to write the stored value back unchanged. Decoding and re-encoding would give the same result with a needless round trip. The new-record branch still encodes an empty string, and that is right there.

I'll update the comment above the case so it describes what the code actually does. The test should first insert a record for the session user with an encoded mail password. After sync it should check that the mail password decodes to the original, and that the session password decodes to the password just used.